Ad callbacks across the SDK report their lifecycle events as bare integers: 5 for loaded, 1 for shown, 2 for closed, 3 for clicked, 4 for reward, and so on. The meaning of each number is easy to misread, and one switch even labels 2 as "request" when it means close. The event codes should be named in one shared place, so senders and receivers read the same meaning without guessing. The numeric values must not change.

In BnAdV3Helper, the BN_AD_CHANNEL_BN branch loads nothing up front. It reports a result of 5 straight away with the loading-success text, so the caller treats the ad as loaded. BnAdHandler checks for that same literal 5 to upload "load" stats and to post WHAT_ADLOADED. The coupling only works because both sides happen to write 5. I am replacing the literal with BN_Constant.AD_LOAD from the shared constants class, and importing it. The same replacement is going into BnVideoManager, BnFloatAd, BnAdShowHelper and BnAdHandler, so every producer and consumer moves together.

I am keeping int codes rather than switching to an enum. The callback signatures take ints, and error codes at 20000 and above share the same parameter. That means each BN_Constant value must equal the old literal, or the `case` labels and the `>= 20000` checks would change behaviour. BN_Constant.AD_LOAD probably needs to be a compile-time constant, since BnAdHandler uses these constants as switch case labels. A test should assert that the BN channel path still reports code 5 and that BnAdHandler still treats it as loaded.